The journal viewer tests do not yet cover two behaviours users rely on. Pages past the reader's saved progress should show as dimmed thumbnails in the gallery, while reached pages stay fully opaque. The page picked from the gallery should be remembered as the start page when the activity stops. The "text" setting should decide whether the bottom text panel opens with a page. Regressions in any of these would go unnoticed today.

The existing viewer tests open a journal through a helper, drive the main looper with Robolectric, and check solving and unlocking of pages. Nothing pins down how the gallery renders locked pages. Nothing checks that the current page survives an activity stop. Nothing checks that the text-panel preference is honoured. I want tests for all three, kept in the style of the file.

For thumbnails and persistence I need lifecycle control, so the `open` helper is probably not enough. I'll build `JournalActivity` myself through an `ActivityController` with the "journal_id" extra "j001". I'll set "j001_progress" to 2 and turn off "key_autoplay" first so nothing advances on its own. After waiting with `HostRun.waitFor` for the pager adapter, I'll get item views 2 and 3 from the gallery adapter. The `preview_image` alpha should be 255 for the reached page and 50 for the locked one. Page 2 is the edge case: it equals the progress value, so it must count as reached.

Then I'll click gallery item 2, idle the looper, and pause and stop through the controller. "j001_start_page" should then read 2. Clicking the boundary page makes sure the stored value comes from the click.

For the text switch, `open(0)` with default prefs should show an open `bottomPanel`. I'll commit "key_text_enabled" as false and open again; the panel should then stay closed. The first test needs only the `ActivityController` import; the second needs no new import.